Sprites sometimes come out corrupted or with the wrong palette when loaded through SpriteDataLoader.load. This is worst when only a subset of sprite ids is requested. The loader should read every requested entry and the trailing palette from the correct positions in the resource stream. It should do so however the underlying stream delivers its bytes. The stream should also be released once loading finishes, whether loading succeeds or fails.

Right now `load` opens a `DataInputStream` from `ResourceLoader.openStream(id)` and never closes it. It relies on `dis.skip` and plain `dis.read` to move and fill buffers. Neither call promises to consume the requested number of bytes. `skip` can skip fewer, and `read(byte[])` can return a partial fill. When that happens the offsets drift, and every later segment, mark, pixel and palette read lands on the wrong bytes. There is a second, quieter problem. After the loop over requested entries, `seenOff` only covers up to the last requested entry. When `ids` selects a subset that stops short of the end, the palette length short gets read from the middle of entry data rather than after `lens[count]`.

I'm replacing every partial read with `readFully`, which either fills the buffer or throws. For skipping I read into a throwaway `byte[lens[type] - seenOff]` via `readFully`. A loop around `skip` would also work, but this keeps one guaranteed-complete primitive throughout. Before reading the palette, I consume any remaining bytes up to `lens[count]` when it exceeds `seenOff`. The stream becomes a variable declared before the `try` so a `finally` can close it, with the close exception swallowed to match the existing silent catch. A test should feed a stream that returns bytes in small chunks, and load a subset of ids that excludes the last entry. It should then check that the pixel data and palette match the expected bytes.